AppObjects holds the app's long-lived objects across activity re-creation, but it is tied to the Android-specific view model base class. It should be a plain view model that receives the Application directly, and MainActivity must still obtain it the same way across re-creation.

Today AppObjects extends AndroidViewModel, and MainActivity gets it with a bare `by viewModels()`. That works only because the default factory knows how to build an AndroidViewModel from the Application. Its `open` helper reaches the files directory through `getApplication<Application>()`. I'm turning AppObjects into a plain ViewModel that keeps the Application in a private constructor property. Once it does, the default factory can no longer construct it, because it has no way of supplying that argument. So the activity has to say how to build it.

I could write a dedicated ViewModelProvider.Factory class. The `viewModelFactory { initializer { ... } }` DSL is shorter, though, and keeps the construction next to the `viewModels` call. In that initializer, I pass the activity's `application`, not the activity itself, so the view model never holds an Activity. Scoping stays with the activity's ViewModelStore, so one instance still survives rotation. Any other place that obtains AppObjects probably needs the same factory, and that still needs a look. A test should pin down that re-creating the activity keeps the same AppObjects instance.